The generated view binding classes, the state list item among them, don't line up with the data binding library's base class. They use their own names for the "invalidate everything" method, the bound item field and the icon and title views. They also lack the field-change callback the base class requires, so the module probably won't build or bind. I want every binding implementation to match the library's contract and its base classes, so list items, switches, seek bars and the rest bind their views again.

Today the constructor clears the tags on `container`, `icon`, `rootLayout` and `label`, then calls `markAllDirty`, which assigns `pendingFlags = 2L` so the first `executeBindings` pushes values even before any state is set. `executeBindings` takes and clears the flags under the lock and reads the item from `this.state`. `setState` stores into `this.state`, ORs in bit 1, notifies `DataBindingVariables.state` and requests a rebind. There is no `onFieldChange` override. `ViewDataBinding` probably declares it abstract, which would leave the class unable to compile. The `icon`, `label` and `state` names probably don't match what `DeviceListItem` declares, which looks like `iconImage`, `titleText` and `mItem`. I still need to check the base class to be sure.

I'll rename rather than add aliases. `invalidateAll` is the name the library and outside callers use, and keeping `markAllDirty` beside it would leave two entry points that could drift apart. The flag handling stays as it is: the method still assigns 2 rather than ORing, and `setState` still ORs 1. `onFieldChange` can simply return false, because this binding watches no observable fields and has nothing to react to.

The same fix is needed in every sibling binding: title, the switch variants, plan item, seek bar, button group and vehicle history. The coupon binding needs the proper `DataBindingComponent` parameter type and `mapBindings` in place of the unclear `e_2` and `s`. A test should pin down three things. First, a freshly built binding binds once with no state, with the container visibility reflecting the default `isVisible` of false. Second, `setState` followed by pending bindings sets the container visibility, the image resource and the title text. Third, `onFieldChange` returns false.